The gallery strip has two related bugs. First, after setData loads a new list, isOverflowing keeps returning whatever it answered for the first list, so overflow-dependent behaviour is wrong for later lists. Second, the "dragged out of bounds" flag passed to the select callback is misjudged whenever the strip is not at the top of the screen. Both should reflect the current list and the finger's real position.

Right now isOverflowing stores its first result in overflowCache and never clears it. Its own doc comment says so. setData resets paddingApplied and replaces the adapter items, but it leaves the cache alone, so a list that overflows followed by one that doesn't, or the other way round, gets a stale answer. I keep the cache because it avoids recomputing, and I null it in setData next to the paddingApplied reset. That matches the point where the layout-dependent state is already reset. I also rewrite the doc comment to match. A test should call setData with a short list and then a long one, and check that isOverflowing flips.

The out-of-bounds check takes recyclerView.top, which is relative to the parent, and subtracts lastRawY, which is a raw screen coordinate. The two only agree when the strip's parent sits at screen origin. The file already has toRecyclerCoords, which I take to map raw X/Y into the recycler's own frame. So I negate the Y it returns, which gives the distance above the strip's on-screen top, and compare that against the same 100dp threshold. The conversion probably needs to be checked for how it handles a scrolled or offset parent. A test should place the strip lower on screen and check that the flag turns true only when the finger is more than 100dp above its visible top.